The ListViewAdapter's getView keeps its row ViewHolder inside a one-element array, and every use of it goes through index 0. This is an odd workaround. It makes a simple adapter harder to read and easy to get wrong when someone edits it. The same pattern shows up in other adapters, such as GridViewAdapterUserPayment. I want the holder handled as a plain local reference, so the adapter reads like a normal Android ViewHolder adapter. Rows must still bind the amount, validity, plan type, data and offer text exactly as they do now, and tapping the offer must still expand or collapse it.

Right now getView creates a one-element ViewHolder array. On a fresh row it inflates the layout, fills slot 0 with a new holder whose five TextViews come from findViewById, and tags the row with it. On a recycled row it puts the tag into slot 0. All later binding goes through holder[0]. That includes the setText calls using Html.fromHtml and the offer click listener, which sets setMaxLines(Integer.MAX_VALUE) or 3 depending on item.isCollapsed().

The array probably exists only because the anonymous OnClickListener reads the holder. Before Java 8, a captured local had to be declared final, and it looked as if it could not be assigned in two branches. It can, though: a final local with no initializer may be assigned exactly once on each path. The if/else does exactly that, creating the holder on one branch and reading the tag on the other. So I can declare `final ViewHolder holder;`, assign it in both branches, and let the listener capture it directly. This also works on older source levels, so I don't need lambdas or effectively-final rules. I could instead make the holder a field or store it in the view's tag and fetch it inside onClick, but a field would be shared across rows and break recycling. Looking it up from the tag only adds noise.

Behaviour must stay identical. The same holder object is tagged and reused, bindings happen in the same order, and the listener still calls mGridData.get(position).setCollapsed and changes tvOffer's max lines. I am keeping the System.out.println of the title length as it is, because removing it is outside this cleanup. The collapse logic also stays as written. GridViewAdapterUserPayment has the same array trick, with eight text views and accept/reject buttons, so I am rewriting it the same way. Any other adapters using the pattern probably need a look as well.

A test should check two cases: a fresh row gets its TextViews filled from the item, and a recycled row gets the same holder back from its tag. It should also check that tapping tvOffer on a collapsed item removes the line limit, and that tapping again sets it back to 3 lines.